The result-conversion code in TestObjectExecuterBehavior is cluttered with casts that do nothing. One is a redundant cast to Object. The other is a list variable declared as Object and then cast back to ArrayList on every use. Similar redundant Object casts appear in the serialization code. This cleanup should remove that noise so the code reads plainly and gives fewer compiler and IDE warnings, with no change in behavior.

Today `getResultValue` declares `resultList` as a plain Object. It then assigns a new ArrayList to it and casts it to `ArrayList<Object>` both when adding each converted element and when calling `toArray()`. Declaring the local as `ArrayList<Object>` removes both casts. The element type also matches what the recursive `getResultValue` returns, so nothing else in the method needs to change. The `new ArrayList(valueList.size())` assignment is still raw. It probably still compiles, with an unchecked warning, which I accept for now. In `send`, the `(Object)` cast on `commResult.get("Result")` is pointless because the map is already `Map<String, Object>`. I drop it there and do the same for the similar casts in TestObjectInfoGenerator.

None of this should change runtime behavior. Null still returns null. Lists still become Object arrays with each element converted recursively. Objects that are not numbers, strings, booleans, lists or maps still throw IllegalArgumentException. A test should convert a nested ArrayList and check that the result is an Object[] whose inner elements are also converted. It should also confirm that null and unsupported objects behave as before.